In GraphConnectivity, the loop that looks for a block's connecting articulation node keeps its test result in a flag called `byebye`. The name says nothing about what the flag holds, so the loop is harder to read and review. The flag should be renamed so it plainly reads as an "is this endpoint an articulation point" test, with behaviour left exactly as it is.

The loop walks the edges with an edge cursor `ec`. For each edge it reads `articMap.getBool` for the source and then for the target, and stores each result in the same boolean, `byebye`. When the flag is true, the endpoint is recorded in `conn` if `conn` is null or already that node. Otherwise the code takes the else branch, which ends in a break. The flag only ever means "this endpoint is an articulation point", so the name is misleading. I will rename it to `isArticulation` at both places it is assigned and read.

I considered removing the variable and testing `articMap.getBool(...)` directly in the if. That would also work, but the named boolean documents intent better, and keeping it leaves the control flow untouched. This is a pure rename: the `==true` comparisons, the reuse of one variable for source and target, and the `conn` logic all stay the same. No test should change its result, and the existing connectivity tests only need to keep passing.